The star-following screen names its local lists with numbered placeholders: dataList and dataList2 for the two adapters, and starBeans2 for the followed-stars page. The sibling attention fragment does the same with list1 and list2. These names don't say what each list holds, so readers have to trace them back to an adapter. The lists should be renamed to say what they contain, with behaviour left exactly as it is.

In the activity's setup, two empty ArrayLists are created and passed to MyAttentionAdapter and AllStarAdapter. They are called dataList and dataList2 even though one holds the stars the user follows and the other holds every star. In onSuccess, the "myFollowStars" branch casts resultObject to starBeans2, appends it to myAttentionAdapter.getData() and then notifies the adapter. The "2" suffix implies there is a starBeans somewhere else in the same method, which is confusing to read. I'll rename the lists to followedStars and allStars, and the page list to starBeans. Renaming is enough here; pulling these into fields or helpers would change the structure for no gain.

Because the "myFollowStars" branch is an else-if block with its own scope, starBeans won't clash with a variable of the same name in a sibling branch. I still need to check that no enclosing scope already declares starBeans. MyAttentionFragment follows the same pattern, so I'll rename list1 and list2 there to list, each inside its own branch, and keep the role filtering and pagination logic unchanged. No behaviour changes, so no new test is needed. Compiling and confirming that existing paging and follow flows behave the same is sufficient.